The portfolio and scheduled-transaction screens register their click handlers through the AppDynamics runtime helper, but they reference it as `c_2`. That name no longer matches the class the AppDynamics agent library exposes, so these fragments do not resolve against the dependency. They should call the library's actual helper class so the click wiring keeps working.

PortfolioOtherFragment imports `com.appdynamics.eumagent.runtime.c_2` and attaches the disclaimer click listener through `c_2.C(view, listener)` rather than a direct `setOnClickListener` call. The agent library's helper in that package is `c`, so `c_2` does not resolve. The calls themselves are correct: the same view, the same anonymous `View.OnClickListener`, and the same `OmnitureAnalyticsUtils` tracking inside. Only the class reference is wrong. I'll switch the import and the call site to `c.C`, and update the inline comment that names the helper so it still describes the code.

I'll keep routing through the helper instead of falling back to plain `setOnClickListener`, because it appears to be what lets the agent record taps. The other portfolio fragments (Property, Liability, Cash, Super) and ScheduledTransactionsListFragment use the same pattern and need the same rename, and other files probably do too. I should search the project for any remaining `c_2` references. A build that compiles is the main check. A quick UI test should confirm that tapping the disclaimer still fires the listener and queues the page-interaction tracking.